The view-model launch coroutine has fallen out of step with the types around it. Several of its branches still refer to the old background-worker holder and its executor, the old feedback state type, the old ui-state collector and the old loading marker, so they no longer line up with what the view models actually pass in. The template gallery's load (case 12) also has no simple way to be started from its view model. I want every branch to work against the current types, with the same state changes in the same order, and the gallery able to launch its load directly.

Today the coroutine dispatches on caseIndex, and each branch casts the stored receiver to the type it expects. Case 0 casts to BackgroundWorker and builds its dispatcher from that object's executor. Case 1 hands AnimeViewModel's uiState a StateCollector. Case 4 casts to FeedbackState and sets UiLoading.INSTANCE before the two-second delay. Cases 4, 5 and 6 go through explicit setValue and getValue calls on their state holders. Those names no longer match the types the callers now use: the case 0 receiver is a ScopeHolder2 that exposes a context, feedback's holder is FeedbackViewModelState, the loading marker is LoadingStatus, and the collector is UiStateCollector. For the anime model that collector is built with kind 0 and simply takes each state without acting on it.

The cause is a rename and reshaping elsewhere, not a logic bug here. So I am keeping the state machine exactly as it is and only retargeting the references. Each branch needs the same receiver type in two places, the cast in create and the cast in invokeSuspend, because create builds a fresh instance for every launch through the three-argument constructor. If only one side changed, the next launch would fail on the cast. So case 0 and case 4 change in both spots.

For the state writes I am switching to property syntax, `.value = ...` and `.value`, in place of the setValue and getValue calls. That reads better and, for a Kotlin state holder, compiles to the same accessor calls, so behaviour should not move. I am not changing the holders' types to get there. For case 6 I am keeping the existing cast of the read value to j05 on both reads.

For the template gallery I am adding a small secondary constructor that takes a TemplateGalleryViewModel and delegates with a null completion and case 12. The other choice is to have the view model call the three-argument form with a magic 12. That spreads the case number into a caller and invites a mismatch with the branch in this class. Keeping the number next to the dispatch is safer. I still need to check that case 12 exists in both create and invokeSuspend and casts to TemplateGalleryViewModel, and that the view model itself launches through the new constructor.

The ordering the comments describe has to survive the edit.

- **Case 0:** label is set to 1 before the suspending call, so a resume goes to branch 1.
- **Case 4:** loading is shown first, success is set only after the delay resumes, and content is cleared only after success.
- **Case 5:** uiState goes to UiIdle.INSTANCE first, then the toast runs, and saved becomes true only after the toast call completes.
- **Case 6:** the target page is one past the current value, so 3 gives 4. Exceptions from starting or resuming the scroll are swallowed, and the case still returns unit.

Case 9's label carry-over in create is untouched.

A test should pin down the following:
- Building from a TemplateGalleryViewModel yields case 12, and create on it produces another case-12 instance over the same model.
- For feedback, the observed uiState sequence is LoadingStatus, then UiSuccess carrying the feedback message, with content emptied after.
- For the card saver, saved flips to true only after the toast call.
- For case 0, the dispatcher comes from the holder's context, and a resumed instance does not re-enter branch 0.

Other files probably still refer to the old names and will need the same sweep.